The coupon name dialog and its view model no longer line up with the rest of the app. They call the old click-tracking helper and the old grapheme-count helper, refer to a confirm button by an outdated binding name, and push LiveData values through a call that should be a plain setValue. The code needs to build again against the current names, and the naming flow should behave as before. The error alert also needs fixing: it should not crash when the server returns no error details or an error of an unexpected kind.

The fragment wires its two buttons through Instrumentation.setOnClickListener and refers to the confirm button as mBinding.yellowButton. Name validation calls MaxGraphemesInputFilter.graphemeCount. The click helper is now Instrumentation.trackViewClick, which the premade coupon editor view holder is also moving to, the grapheme helper is countGraphemes, and the binding exposes the button as confirmButton. So the fix is mostly renaming. The two source-line tags passed with the listeners stay as they are, and so do the three-grapheme minimum and the empty-name check, along with their snackbar strings.

The riskier spot is the raceList observer. Today it reads it.exceptionInfoList?.get(0)?.message. The view model now posts requestError into raceList with setValue instead of the unclear n call. The observed type is probably broader than RequestError, so I cast with as? RequestError before reading exceptionInfoList. I also use getOrNull(0) instead of get(0), because get(0) on an empty list throws even after the safe call on the list itself. Finally I cast the first entry to TeldadexApiError before reading message, which probably means the list's element type no longer carries message directly. Every step falls through to null. In that case the AlertDialog still shows, with only the OK button and no message text. I prefer that to a crash or a silently dropped error. A more thorough fallback, such as a generic error string, would change behaviour beyond keeping things working, so I'm leaving it out here.

In the custom snackbar, findViewById for R.id.message can return null if the inflated custom_snackbar layout lacks that id. Setting the text with a safe call avoids a crash and leaves the rest of the snackbar setup alone. In the view model, the sessionExpiredEvent loading and complete signals and the raceList pushes all switch to setValue. Those callbacks run after observeOn the main thread, so setValue is appropriate rather than postValue. The onSuccess blocks cast data.data to SaveCouponNameResponse, which needs to exist in the mycoupons model package with an isSuccess accessor over the "success" field. I still need to check how the takeIf around that cast uses it.

Tests should pin down the error path. A RequestError with an empty exception list must not crash. A value that is not a RequestError, or whose first entry is not a TeldadexApiError, must give a message-less dialog. A populated list must show the first error's message. Beyond that, the cancel button should dismiss, the confirm button should submit, a one- or two-grapheme name (including multi-unit emoji counted as one) should set the field error and show the three-character snackbar, and a name conflict should set nameConflict without posting to raceList.